The batch pause in BatchDownloadRunnable does not line up with the project's real types and handler API. Its video list is typed with an unclear placeholder, and message 100 is sent through a dataLoader call that does not match the standard Handler method. It should build cleanly and still refresh the downloading screen.

Right now run() loops over activity.items and collects the videos that are downloading into a list typed as e.e.m.a.b_2. Whenever that list is non-empty it passes it to DownloadManager.sharedInstance.pauseTasks in one call. At the end it calls activity.dataLoader.sendMessage(100). The element type is an unclear name, and it should be the project's real download type, app.download.DownloadFile. The final call passes a bare int to sendMessage, but a Handler's sendMessage takes a Message object. Sending just a code means sendEmptyMessage.

Sibling runnables such as StopDownloadRunnable and DownloadingRefreshRunnable are being moved to sendEmptyMessage on the same dataLoader, so I'm matching them here and not adding a wrapper. The collection logic, the ListUtil.isEmpty guard and message code 100 all stay as they are. I still need to check that pauseTasks accepts a list of DownloadFile. A test should confirm that the downloading videos are paused in a single call, that an empty list skips pauseTasks, and that message 100 is sent in both cases.